The onboarding binding inflater, like the other binding inflaters and the language adapter, is hard to read because its locals and parameters carry meaningless names. There is obj, obj2, serializable, booleanValue, inflate and i, and in the constructor i, cls, str, str2, i2. The comments even have to explain what i is for. I want these renamed so the code reads for itself: what the root view is, what the attach flag means, and which id is reported when a required child is missing. Behaviour, lookup order and the error message must stay exactly as they are.

Right now OnboardingBindingInflater.invoke casts its three Object arguments to a LayoutInflater, a ViewGroup and a Boolean. It checks the inflater for null and inflates fragment_on_boarding detached. If the flag is true it adds the view to the parent. It then looks up indicator_dots and pager in that order and builds FragmentOnBoardingBinding from the ConstraintLayout root and the two children. Before each lookup it stores that lookup's id in a local, so the NullPointerException names the first child that is missing. The logic is fine. The problem is the names. "inflate" for a View reads like the method call, "serializable" hides that the argument is the attach Boolean, and "i" needs a comment to explain it.

The fix is a pure rename, done the same way here, in the content and localization inflaters, and in LocalizationAdapter. The inflater arguments become inflaterArg, parentArg and attachArg. The unpacked flag becomes attachToParent. The inflated view becomes root, and the id tracker becomes missingId. The localization inflater already uses missingId, so I'm matching that instead of inventing a new word. The constructor parameters become arity, owner, name, signature and flags, which describe what they pass to the FunctionReferenceImpl super constructor. I'm not pulling the shared inflate-attach-lookup pattern into a helper. Each inflater has its own set of children and its own binding type, so a helper would change structure, and this is a readability pass only.

Edge cases to watch are all about behaviour staying the same. attachToRoot must remain false in the inflate call. The addView has to stay conditional on the flag. missingId must still be assigned before each findChildViewById, so the message names the same id as before. The comments that mention i need their wording updated to missingId. Otherwise they describe a variable that no longer exists. The "p0" string passed to checkNotNullParameter stays as is, because it is a literal and not the parameter name. The INFLATER instance and its signature string stay untouched.

A test should inflate with the attach flag true and false. With true the root should be added to the parent, and with false it should not. The test should also check that the binding's root is the inflated ConstraintLayout. A layout missing indicator_dots should produce a message naming indicator_dots, and one missing only pager should name pager. Those results should be the same as today.